The Gson factory in the webservice module has two untidy spots. The enum-fallback registration builds a raw Class array, which triggers raw-type warnings. A local reads the RalmetraJsEvent companion into an unused variable. The provider should compile cleanly and carry only meaningful statements, with no change in how JSON is parsed.

Right now the `get` path registers `UnknownEnumAdapterFactory` with `SetsKt.setOf(new Class[]{...})` listing the three distinct `LegalNote.Type` enums. The raw `Class` array is what the compiler flags. Typing it as `Class<?>[]` keeps the same three entries and the same set, and it also matches what the adapter factory probably expects. The comment explaining why all three enums must be listed stays.

Just before the polymorphic `RalmetraJsEvent` registration, the code assigns `RalmetraJsEvent.Companion` to a local that nothing uses. A comment claims this ensures class initialization. Registering subtypes by class literal and label probably doesn't depend on that, so I'll drop the local and its comment. I should still check that the subtype adapter setup doesn't rely on some companion side effect.

A test should pin down three things:
- unknown values for each `LegalNote.Type` still deserialize through the fallback;
- each registered `eventType` label still resolves to its subtype;
- an unregistered label still fails.